The logging helper has piled up many overlapping ways to report an error with a cause, such as errorWithCause, logException, logError, exception and e, plus several info-level variants. Callers pick among them inconsistently, which makes logs harder to search and the API harder to maintain. We want one consistent error and info vocabulary that every call site uses.

In ThanosReflectUtils, a failed read of the mMainThread field is reported through ApkLog.errorWithCause with a tag, message and cause. A failed getClassLoaderNativeLibraryDirectories call goes through ApkLog.logException with a message and the throwable. Other callers do the same job through logError, exception, e, log and infoWithTag, so the same intent is spread across many method names. I am collapsing these into ApkLog.error for failures and ApkLog.info for informational lines. That means error has to accept both a (tag, message, throwable) form and a (message, throwable) form. I keep this file's arguments as they are, because the goal is only renaming. The behaviour around each call stays put: the first method still returns null, and the second still carries on to build soFullPaths from the collected map.

I still need to check which form errorWithCause and logException actually took in this file. One caller in another file now imports ApkLog from ext.sdk.thanos.common.util, so I should confirm which ApkLog this file uses and whether the old names disappear entirely or stay as deprecated aliases. A test should check that error called with and without a tag records the throwable at error level.